The generic info fragment's binding no longer matches the state object it displays. It reads the state's dismiss, CTA text, illustration, message and title as plain fields, and it wires the CTA button to a ctaTrigger instead of the state's submit action. Title, message, illustration, CTA text, dismiss and the CTA tap should all come from the state's properties again, and the CTA tap should run submit.

In executeBindings, once stateValue is non-null, the binding copies dismiss, ctaText, illustration, message and title straight off the object as fields. Further down it reads ctaTrigger the same way. The state now exposes these values as properties, probably with private backing fields, so direct field reads fail. The action the CTA should fire is submit, which the click listener already reads. I switch each read to its getter: getDismiss, getCtaText, getIllustration, getMessage and getTitle. For the CTA I read getSubmit, because that is the state's submit action. This keeps the binding and the click path on the same action rather than adding a separate trigger to the state.

The null guards on stateValue stay as they are, so a missing state still leaves every local at its default. OnClickListener needs the same treatment: it should read getSubmit() instead of the submit field. Its Listener interface also needs _internalCallbackOnClick(int, View) so the binding has a method to route clicks through. I still need to check the rest of the binding for any other field reads. A test should bind a state and check that the title, message, illustration and CTA text appear, and that tapping the CTA calls submit.